The fonts panel that opens from the text tools is sized from a fixed panel-size setting, so its height does not line up with the tools list above it and can cover it or leave a gap. It should span the full width and reach from the bottom of the screen exactly up to the tools list. Font taps must keep applying the chosen variant now that the adapter reports taps through the shared item listener.

Today the click listener builds the fonts panel with MATCH_PARENT width and a height of EditorUtils.toPanelHeight(owner.panelSize), gravity BOTTOM, tagged "don_t_close". That height has no tie to where owner.toolsRecycler actually sits, so on different screens or layouts the panel and the tools list disagree. I'll use EditorUtils.getViewBottomOffset(owner.toolsRecycler) instead, which measures the distance from the recycler to the bottom, and update the comment to say so. One thing to check: if the recycler has not been laid out yet the offset is probably zero, so the panel should be added after layout.

The font adapter also no longer exposes a fontActionHandler with (vars, varindex, flag). Like the other list adapters it now has a listener that reports (position, action, args). I'll hook into it, fetch the variant with itemCache.adapter.getItem(varindex), and call handleFontAction with true for the last argument. The action and args are not used for now, because every tap should apply the variant. A test should check that the panel height equals the tools list's bottom offset, and that tapping a variant passes that item and its index to handleFontAction.